The questionnaire item's selection tick is known in the item binding by a generic name, `answerIcon`. Across the project, binding fields are being renamed to descriptive, prefixed ids, such as `ivSelection` for the selection image view. QuestionnaireAdapter has to follow the renamed binding field so that the app still compiles and option rows still show the correct selected or unselected tick.

QuestionnaireAdapter sets the tick drawable through `holder.binding.answerIcon` in two places. One is when it binds an item, where it picks `ic_questionnaire_selected` or `ic_questionnaire_not_selected` based on `item.isSelected`. The other is the click toggle, where it flips `isSelected` and swaps the drawable. The QuestionnaireItemBinding class now declares that ImageView as `ivSelection`, and its constructor assigns it under that name. So every reference to `answerIcon` stops compiling and must point to `ivSelection`. The rename is the only thing that changes.

I'm keeping the change to the field name and nothing else. The selection logic stays the same, and so does the handling of the other option, which covers `dividerView` and `etOtherQuestion`. The same binding class still exposes those two fields under their existing names, so they need no edits. The layout XML id should probably match the new field name so the generated binding stays consistent, and I still need to check that. I should also search for any other reference to `answerIcon` in other code. A test, or a quick check by hand, should confirm two things. A row whose item is already selected shows the selected tick when it is bound. Tapping an option toggles between the two drawables, including on rows that have been recycled.